The HTTP callback classes, including the user-info callback in the record screen, extend an unclearly named base class `i` and override methods named only `a` and `c`. That makes the success and failure paths hard to read and check. They should use the async HTTP library's JSON response handler and its named success and failure hooks, and behave the same as now.

Right now `UserInfoCallback` extends `i` and overrides `a(int, JSONObject)`, which reads the "state" field and logs the JSON. It also overrides a protected `c(Throwable, String)`, which dismisses `activity.progressDialog` and calls `navigateTo` with the network-failure message. Nothing in those names says which one is success and which is failure. I'll switch the base class to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess(int, JSONObject)` and `onFailure(Throwable, String)`. The method bodies stay as they are.

`onFailure` has to be public, not protected, because I think the library declares it public and a weaker override won't compile. The same rename applies to every handler in the project. `RegisterCallback` is the odd one: it overrides the one-argument `onSuccess(JSONObject)`, so I must keep the signature each class used before. The dependency setup and the places that create the HTTP client probably need a look too. A test should check that a success response still reaches the state handling, and that a failure still dismisses the dialog and shows the message.